The price-label code in the sticker store list adapter is hard to read. In the no-Google-account branch, a local named for the original price holds the result of getDefaultPrice(). In the account branch, a local named for the default price holds getOriginalPrice(). The behaviour is right, but the swapped names invite a wrong "fix" or a real bug later. Each local should be named after the getter it holds, with no change in what is displayed.

When the device has no Google account, the adapter reads getDefaultPrice() into a local called originalPrice. It tests that value against "free" to show the free label, or shows it in tv_price_before with no strike line. In the other branch it reads getOriginalPrice() into a local called defaultPrice. If that is non-empty, it sets isOnSale, strikes through tv_price_before and shows it. The names are simply crossed, which fights with the comment above the block saying the original price is the one struck through. Anyone editing one branch could easily pick the wrong getter because of the name.

I'll fix it by renaming only: defaultPrice in the first branch and originalPrice in the second, matching the getters. The two locals are in separate if/else scopes, so swapping the names causes no shadowing or clash. Every use inside each block has to be updated: the isEmpty check, the "free" comparison and the setText calls. The "free" check stays case-insensitive, and the visibility, draw-line and isOnSale logic stays the same. I won't swap which getter each branch calls, since that would change behaviour, not clarify it. A test could cover both account states. Without an account, a "free" default price shows the free label and any other value shows unstruck. With an account, a non-empty original price is struck through and marks the item on sale.